The shared test server for account-level Robolectric tests can only answer requests with canned JSON bodies. Code that talks to the backend over a web socket, such as the chat client that receives pushed messages, therefore cannot be tested end to end. Tests need a way to have a chosen path served as a live socket, with the test itself scripting what the server sends.

Today the rule's dispatcher records each request and then looks through the `replies` map in insertion order. It returns a `MockResponse` with the first body whose key is a substring of the request path. A socket client connecting to that server gets a plain HTTP response and no upgrade, so the push path never opens. MockWebServer already supports `withWebSocketUpgrade` with an okhttp `WebSocketListener`. The simplest fit is a second registration alongside `reply`: a `socket(pathPart, listener)` method that returns `this` for chaining and stores into its own `LinkedHashMap` so registration order is kept. I could cram both into one map of responses, but keeping the listener separate mirrors the existing builder style and leaves `reply` untouched.

In dispatch I check sockets before replies. If a socket key and a reply key both match a path, the upgrade wins, which is what a test that registered a socket wants. The request is still added to `requests` first, so recording behaves as before. Matching stays substring-based like replies, so a short key like "/ws" could catch other paths; tests should pick keys with that in mind. A test should connect the chat client, have the listener send a push on open, and check that the message is stored and the counts update.